HomeSlideAdapter still calls the compound-drawable helper on TextViewUtils. That class is no longer where the project's text helpers live, so the adapter depends on a helper that is being retired and probably no longer builds. The adapter should use the same utility class as the rest of the code, and the "sign" and "all" labels should keep their drawable and padding exactly as before.

When the adapter inflates the "other" layout, it sets a compound drawable on two TextViews, tvHomeSlideOtherItemSign and tvHomeSlideOtherItemAll. It does this with TextViewUtils.setCompoundDrawableAt, passing the same drawable, position 0, and a padding read from a dimension resource. The project's text helpers are being gathered into StringFormatUtils, which other adapters already import. Other call sites are moving too, for example DateUtils into a date subpackage and HttpLoggingInterceptor over to okhttp3.logging. So the fix is to import StringFormatUtils in place of TextViewUtils and call setCompoundDrawableAt on it. I'm not adding a local wrapper or keeping TextViewUtils alive only for this adapter.

I still need to confirm that StringFormatUtils.setCompoundDrawableAt exists with the same parameter order: TextView, Drawable?, position, then the two paddings. If the signature differs, the calls won't compile, or worse, they'll quietly swap arguments. The raw resource ids such as 2131165633 and 2131231487 are unclear, but I'll leave them as they are. The drawable can be null, so the helper should still handle a null drawable gracefully. Other callers of TextViewUtils need a look as well. A test should check that both labels get the drawable at position 0 with the given padding.